Several variable and parameter names across the launcher's app-handling code no longer describe what they hold. In the decoration code, for example, an AppName is called "validator". Rename these so the code reads accurately and is easier to maintain. Behaviour must stay exactly the same.

In the Decoration class, NameDecoration keeps its AppName in a field called validator. The constructor parameter and the DecorationBuilder.addName parameter use the same name. Nothing validates anything here. The object is an app name that matchesCondition checks with hasPackage, and that toString prints. The same drift exists elsewhere. DbBuilder holds its default-app list as validators. MapBuilder's context is called context2. ListBuilder's getter is named getMap though it returns a list. RankComparator's rank field is called cachedRank, and a local resource id is called iRId. I'm renaming these together so one vocabulary is used throughout.

In this file it is a pure rename, appName in place of validator, in the field, the constructor and addName. The logic stays the same: matching is still by package only, name decorations are still TYPE_AFTER, and toString prints the same text. The field and constructor are private, and the public addName signature changes only its parameter name, so callers are unaffected. There is nothing new to test. The existing decoration tests should keep passing, since matching and toString output are unchanged.